The device-setting presenters each pull their throttled click listener from a different internal helper package. PresenterAlarmSetting uses lib.framework.view.click.ThrottleClickListener, and the others use base.kit, shared.kit or lib.common variants. They also take ObjectUtil from com.pw.sdk.android.biz. The same click-debounce behaviour is therefore defined in several places. The goal is for these presenters to rely on a single shared throttled-click event type and a single ObjectUtil, so that back buttons, item clicks and dialog confirms all behave the same. The scattered helper copies can then be retired without breaking these screens.

PresenterAlarmSetting attaches anonymous ThrottleClickListener subclasses in four places: the back view (vh.vBack), the idItemAlarmTime and idItemAlarmTimeInterval rows through vhDynamic.setViewOnClickEvent, and the confirm action of ConfirmDialog. Each one overrides onThrottleClick(View). The class comes from lib.framework.view.click, while sibling presenters import similarly named classes from base.kit.widget.click, shared.kit.widget.click and lib.common.util.click. That duplication is the underlying problem. Every package carries its own copy of the same debounce idea, and ObjectUtil comes from com.pw.sdk.android.biz rather than one common home.

The replacement is com.un.utila.event.ThrottleClickEventAbstract, together with app.check.ObjectUtil. I am choosing a direct type swap and not a thin adapter subclass in each old package. The anonymous classes only override onThrottleClick(View), and the new abstract class probably keeps that exact method signature, so changing the base type is enough. An adapter would keep the scattered packages alive, and removing them is the whole point. I still need to confirm that ThrottleClickEventAbstract implements View.OnClickListener, because vh.vBack.setOnClickListener requires that directly. I also need to confirm that setViewOnClickEvent and ConfirmDialog.setOnConfirmEvent accept whatever type it actually is.

The edge case I care about is the throttle interval. If the new class debounces over a different window than the old listener, a fast double tap on back could call mFragmentActivity.finish() twice. It could also open the time-interval picker twice or fire the purchase redirect twice. I should check that interval. ObjectUtil has the same risk: whatever calls this file makes on it must exist in app.check.ObjectUtil with identical null and equality semantics, and I need to look at those call sites.

The same swap has to happen in PresenterNoNetDeviceSetting, PresenterDeviceSetting, PresenterLightSettingLowPower and the other presenters that use these helpers. Otherwise some old packages cannot be deleted. A test should check that a single click on each wired view triggers its action exactly once, and that a second click inside the throttle window is ignored.